The Japanese driver licence thickness check does not work end to end. The scan screen never gets the turn-down animation cues, the Down stage probably never counts as a pass, and the tuned engine thresholds and the timeout (remote totalTimeout, or 40 seconds by default) seem never to reach the anti-fraud service. The flow also needs to follow the renamed engine-result and key-frame APIs that the other thickness flows now use. Users should see guidance during the scan, a genuine card should pass on the Down stage, and the configured limits should apply.

Right now the driver licence thickness flow sets animationState to null. It still writes each stage's state into _animationState, but no observer can collect it, so the UI shows nothing. I will make the property a getter that returns _animationState, the same way the My Number and resident card flows are being changed. Pass detection turns the status into a string and compares it with "Pass". The status is an enum, and its name is probably not "Pass", so that test likely never succeeds and result never becomes "Pass". Comparing directly against IDCardAntiFraudStatus.IDCardFraud_Pass removes the string matching. ThicknessRunCollector needs the same fix.

The bigger problem is in start(). It fills fraudParams with the card-match and deformation thresholds, cardDeformationTh at 18, and timeoutSec set to the remote totalTimeout or 40. It then calls setOption on antiFraudService, but it never hands fraudParams to the service. I will call antiFraudService.setParam(fraudParams) after the params are filled and before the options. Then the timeout and thresholds actually apply. The sibling flows get the same call, so the three stay consistent.

The rest is keeping up with the shared API. isKeyFrame is now a property rather than a function. EngineRunResult takes engineResult and image instead of serviceResult and anyObject. These are renames only. The upload rules stay the same: the attach image goes up at quality 100 on pass, and recognition frames go up at quality 85 only for key frames when collectAllFrames (or the full-frame default) is on. I am not changing the stage-to-animation mapping. Only Down can produce a pass, and every other stage still goes to STOP.

Tests should check three things. A Down result with IDCardFraud_Pass status sets result to "Pass" and triggers the attach upload. A non-pass status on Down still maps to TURN_DOWN without passing. animationState emits the values written to _animationState. I also want a test that start() passes params to the service before it sets the thickness_detector options, with timeoutSec at 40 when the remote config gives no totalTimeout.